The main-screen tests check that the tab strip shows "精选" followed by the server's video types, but they never check that the tab strip and the page pager stay in step. A swipe to another page should move the selected tab, and a tap on a tab should move the pager. The test that confirms the consent dialog also only checks that "精选" comes first and that more than one tab exists, so a wrong or partial type list still passes. Both checks should be strict, and the imports should be tidied.

Right now the first main-screen test waits until `mustMainTab` has one more tab than the server's type list, then compares the tab texts with "精选" plus those types. Straight after that it moves on to the hot-list groups on the selected page. Nothing checks how `mustMainTab` and `mustViewPager` interact. If the mediator between them were dropped or set up wrongly, the tabs would still render correctly and the test would still pass.

I want to exercise both directions right where the tabs are known to be complete. First I call `setCurrentItem(2, false)` on the view pager. Then I wait with `TestLooper.runUntil` until `selectedTabPosition` is 2 and assert it. After that I select tab 0 through `getTabAt(0)!!.select()`, wait until `currentItem` is 0, and assert that too. I pick index 2 because the full tab count has already been awaited, and this probably assumes the server returns at least two types. Returning to tab 0 keeps the rest of the test unchanged, because the following code reads `page(main, 0)` as the `SelectedFragment` and inspects its adapter. Each assertion comes after a `runUntil` on the same condition, so that callbacks posted to the looper have a chance to run. The assertions pin down the expected values if the wait ends without the condition being met.

The test for the consent dialog is the second gap. After `must_confirm_tv` is clicked, it waits only for `tabCount > 1` and checks that the first text is "精选" and that there are more tabs. That passes even if only some of the types load, or the wrong ones. I am replacing it with the same strict form the first test uses. It fetches the types from `store.videoTypes` for "/video/typeList" and maps them by "name". It waits for exactly `types.size + 1` tabs and compares the whole list. Waiting on an exact count also avoids asserting while tabs are still being added.

For tidiness, the inline fully qualified `com.welveno.videogallery.api.bean.HotMovieBean` cast becomes an import. The imports for `RecyclerView`, `RefreshState`, `SearchActivity`, `MovieAdapter` and `RandomKeywordsManager`, currently scattered, are placed in sorted order. This changes no behaviour. Nothing outside this test file needs to change. If the tab and pager wiring turns out to be broken, that is a production fix to make separately, not something to work around in the test.

What the test should pin down is this: selecting a pager page updates the selected tab, selecting a tab updates the pager's current item, and in both tests the tab strip shows exactly "精选" followed by every server type, in order.